The recovery-image worker still uses the old theme-handling class. The rest of the app now uses the renamed theme class, so this worker no longer matches and probably fails to build. It should use the same theme class as the theme screen and the theme-check worker, so the invalid-theme cleanup keeps working.

Before flashing, the recovery-image thread checks for a system theme. It builds a `ThemeManager` from `recoveryEnv.getDataPool()` and calls `hasThemeProps()`. If a theme is present, it posts the `recovery_progress_util_invalidctheme` status, calls the static `ThemeManager.cleanSystemThemeDirs()`, then sleeps for a second. Other code now goes through `ThemeStore`: `Themer` holds a static `ThemeStore`, and `ThemeCheckThread` calls `ThemeStore.cleanThemeDirs()` and `copyThemeTo`. A separate rename of `AppConfig` to `ExtManager` is also happening. I'm keeping this to a plain rename rather than adding a shim class under the old name, so there is only one theme type.

I still need to confirm two things on `ThemeStore`. First, it has a constructor that accepts the data-pool type; `Themer` passes an `ExtManager`, while `ThemeCheckThread` passes a `DataPool`. Second, it exposes `hasThemeProps()` and a static `cleanSystemThemeDirs()`. Separately, `androidVer` is assigned null just before `.length()` is called on it. That needs its own look. A test should check that, with a theme present, the status message is posted and the system theme dirs are cleaned.